The SnapWeb post pages are moving to a new post fragment that can also be used on the single post screen. The share action must keep working: it should find the page currently on screen and share that post's text, as the refresh action does.

Today the share click listener looks up the current page by the tag "android:switcher:2131099838:" plus the pager position. It gets that position from viewPager.b(), whose name is unclear, and casts the fragment it finds to WebViewFragment before calling getShareText. Once the pager holds PostFragment pages, that cast no longer matches the page type, so sharing would fail. The refresh listener has the same lookup, and the font dialog listener reads the position the same way, so all three move together.

PostFragment still offers getShareText, which returns the header and web site joined by a space, so I only switch the import and the cast. I also use getCurrentItem() in place of b() to match the other listeners. The tag prefix and the message built from the string resource, two line separators and the share text stay the same. A test should open the pager at a page other than the first, trigger share, and check that the text comes from the fragment at the current item.